The coroutine task class that runs the press, timed-signal, text-classification and drag jobs does not fit the rest of the code. It casts to holder, handle and helper types that the surrounding code no longer passes, and it uses the awaited job type without a type argument, which Kotlin rejects. The text-classification constructor also takes a different type than its callers now have. The class should compile and should accept what its callers actually pass: the Compose state the press jobs read, the coroutine channel the timed signal goes to, and the current text-classification state. The behaviour of each job kind must stay the same.

Today `CoroutineTask` picks its behaviour by kind. Kind 1 awaits a deferred and then emits on an `InteractionChannel`. Kind 2 delays by the nanosecond gap between two marks divided by 1,000,000, or yields at once when the end mark is not later than the start. It then sends a `TimedSignal` through `clock.owner.handle` cast to `SharedHandle` and records the timestamp under `clock.lock`. Kind 3 classifies text through `TextClassifierHelper.classify`. The else branch reads a `StateHolder`'s value as the previous `PressEvent`. The cast to a bare `Deferred` has no type argument, so it does not compile in Kotlin. The other three types do not match what the neighbouring code now works with. `ActionHandler` holds a Compose `MutableState`, and the text-selection code passes a `TextClassificationState` and calls `TextClassificationState.classifySelection`.

I will move each cast to the type callers really supply. The awaiter becomes `Deferred<*>`, because only the completion of `await()` matters and its result is never read. The handle becomes `SendChannel<Any?>`, the press state becomes `MutableState<Any?>`, and the helper becomes `TextClassificationState`. Kind 3 then calls `classifySelection`. I will not add thin wrapper types to keep the old names alive. That would keep a second set of types that the rest of the code has already dropped.

The `SendChannel<Any?>` and `MutableState<Any?>` casts are unchecked because of erasure, so they will raise warnings but succeed at runtime whatever the element type is. That is fine, since `send` and `value` are used with `Any?`-compatible values. The kind 3 secondary constructor's parameter type changes, so every place that builds a kind 3 task still needs a look to make sure it passes the classification state. I still need to confirm that `classifySelection` accepts this argument order (state, text, time, classifier), because the selection code calls it with a `TextRange` in that slot. Timing logic, locking and the emitted events stay as they are.

Tests should pin down four things. Kind 1 emits nothing until the deferred completes. Kind 2 sends `TimedSignal(1, …)` to the channel after the millisecond delay, or at once with the constructor's time when the end mark is not later than the start, and updates `lastTimestamp` either way. Kind 3 reaches the classification state. The else branch handles both a null and a present previous press in the `MutableState`.